The genre filter in the search screen keeps its state in AppState fields named sortedSeenEpisodes and sortedWatchedEpisodes. They have nothing to do with episodes, and one holds the draft popup selection while the other holds the committed filter. The names mislead anyone reading the search, filter and tag code. The fields should be renamed to say what they hold, with the filtering behaviour left exactly as it is.

At present showFilterPopup copies sortedWatchedEpisodes into a new TreeMap stored in sortedSeenEpisodes, so the popup toggles that copy. The apply path assigns sortedSeenEpisodes back to sortedWatchedEpisodes and collects every key mapped to true as a selected genre. Reset sets every key in sortedSeenEpisodes to false and then calls the apply button. TagList puts each tag into sortedWatchedEpisodes as false. So one map is the draft and the other is the committed filter, and each is keyed by genre. AppState also has the real seenEpisodes and watchedEpisodes HashMaps, and the sorted names make the genre maps look like sorted versions of those, which they are not. I'm renaming them genreFilterDraft and genreFilter. I'm not folding them into one map, because the draft and commit split is what lets the popup be changed and then committed only when apply runs.

This is a pure rename, so every use has to move together: the AppState declarations, all three spots in SearchActivity, the TagList constructor and its doc comment, and probably other readers such as the search or adapter code, which I still need to grep for. After apply, genreFilter and genreFilterDraft refer to the same map until showFilterPopup copies it again, and that behaviour stays as it is. A test should check that toggling the draft and applying yields the expected selected genres, and that reset clears all of them.